The game screen's public API uses misleading names. getOffset returns the score, getSlots returns balloon counts, and bindGrid takes the level's tasks. Callers such as the menu's results screens read as nonsense, so the methods should be renamed to say what they carry.

Right now DefaultGameScreen exposes no-op defaults under names unrelated to their meaning: bindGrid, configureSprite, loadImages, setMetrics, getOffset, getSelection, getSlots, getState, getOptionCount and getDefaults. GameScreen overrides them, for example getOffset returns player.score. MenuScreen feeds mode and level through setMetrics and reads the score through getOffset. Its backing fields carry equally vague names: mapData holds the rider's ratings row, menuItems holds the tasks, bgFrames holds the level images, counterImage holds the players image and unlockRule holds the CareerStore. I'll rename each method after what callers actually pass or read, for example setModeAndLevel, setRider, setTasks, getScore-style getters and getSolvedTasks. I'm doing a straight rename rather than adding aliases, because duplicate entry points would leave the confusion in place.

This is purely a rename. The defaults keep their bodies, including the three-slot array and the one-slot array, and the hideNotify delegation is unaffected. Every override in GameScreen, every call in MenuScreen and the scores test's use of getSlots has to move in step, or the overrides silently stop overriding. The GameScreen fields and the comments that mention mapData, configureSprite, bgFrames and loadImages get renamed alongside them. The existing scores test, which steers into the yellow balloon and checks the board text, should still pass unchanged apart from the call name.